The notification list code still toggles its empty and loading views through the old `doShow`/`loseShow` helpers from `app.view`. The notification screens should use the shared `show`/`hide` view extensions from the `views` package, so visibility handling is consistent and the old helpers can be retired.

Right now `EmptyStateUpdater` shows `emptyView` with `doShow()` when the list has no items and hides it with `loseShow()` otherwise. It imports both from `app.view`. `NotificationListInitializer` and `NotificationListHandler` use the same pair on `emptyView` and `loadingView`. What I want is a straight rename to `show()` and `hide()` from `views`, with no change in behaviour. The branching on `hasItems` and the lazy `attach()` calls stay as they are. I am not adding a local wrapper or keeping aliases, because that would leave two vocabularies in use.

The risk is that `show`/`hide` differ in semantics from the old helpers. For example, `hide` might use GONE where `loseShow` used INVISIBLE, and that would shift layouts. I still need to check that against both definitions. All three notification files have to switch together, and any other callers of `app.view` should probably be found before the old helpers are deleted. A test should confirm that `emptyView` is visible for an empty list and hidden once items exist, with the same visibility constants as before.